In the news, newspaper and social feed lists, the banner ad at every fifth row takes the place of an item, so that item never appears. Among newspapers a header at a fifth position even suppresses the ad. Ads should sit between items instead: every news item, paper, header and post stays visible, and a banner still appears at rows 5, 10, 15 and so on.

Today `getItemViewType` in `NewsAdapter` and `NewsPaperAdapter` returns the ad type (1 in `NewsAdapter`, 2 in `NewsPaperAdapter`) for any row where `i > 0 && i % 5 == 0`, and the item count equals the data size. The item at that index is therefore hidden behind the banner. The newspaper adapter also has a special case that keeps a header (type 0) at a fifth index, so no ad appears there. I want the ad rows inserted instead. The count becomes the data size plus one per ad row, and a row maps to its item with `row - row / 5`. That way 16 news items take 19 rows. Among 12 papers with headers at 0 and 5, the header moves to row 6 after the ad at row 5, giving 14 rows.

The test should assert `getItemCount` and check every row's type, not just the first `size()` rows. Click handlers and any lookup by position probably need the same offset. The team news, social feed and newspaper pager tests shift their counts and row indices to match. The pager's page list must still leave out both headers and ads.